When a file cannot be opened, the read and write helpers still carry on after showing their error message. A failed write open produces a second error, and a failed read still tries to read. Each failed open should show one message, and the helper should return an empty result.

Right now `_read_file` catches a failed open, shows the "Fehlerhinweis [Read_File]" Msgbox, and then falls through to `myreader.ReadList()` on a reader that was never opened. `_write_file` behaves the same way. After "Fehlerhinweis [Write_File_1]" it still goes into the second try and calls `mywriter.WriteList`. That probably fails too and raises "[Write_File_2]", so the user sees two dialogs for one problem. The cause is that neither first catch returns.

I'll have each catch return right after its message. Read returns a freshly initialized empty List, so callers can still call `getSize` safely. Write returns "". I'm not wrapping everything in one try, because the separate titles tell the user which step failed, and that is worth keeping. The existing comments that say execution continues need updating. The test should answer the first dialog and check its title. The write case uses a missing directory and must give "" plus only the [Write_File_1] title. The read case uses a missing file and must give size 0 with the [Read_File] title.